The personal centre has no working entry for visitor registration. The server lists a visitor function among its entries, but tapping "访客登记" does not open the registration screen, because the app maps no screen to that function. Users should be able to reach visitor registration from the personal centre, just as they reach settings, help and the wallet. The visitor tests should also stop building the registration screen directly. They should open it the way a user does, so the tests cover this path.

Right now the visitor tests log in with a phone and password and then build VisitorAddActivity straight through Robolectric. That skips the personal centre completely. MyPageActivity only opens a screen for a server function whose code is in FUNC_SCREENS, and that table holds only settings, help and wallet. The server's visitor function, and its coupon, member card and card ticket functions, have no code in Constant. So the app cannot map them, and the visitor entry leads nowhere. I'll add numeric codes for those four functions. Only the visitor code gets mapped to VisitorAddActivity, because the other three have no screen yet.

To test the real path, VisitorTest needs the same helpers MyPageTest already has. One logs in and opens the personal centre from V3's avatar. The other taps a named entry and starts the activity it launched. I could copy them, but I'd rather move openMyPage, openEntry and the home field up into AppTestBase so both test classes share them.

openVisitorAdd then loses its phone and password parameters, since openMyPage always logs in as 13800000001. It opens the "访客登记" entry and still waits for the submit button to appear, because the parks load asynchronously. openEntry asserts that the started intent targets VisitorAddActivity, so if the visitor entry were unmapped or mislabelled, all three visitor tests would now fail. That is the wiring the tests should pin down. The test's own doc comment already describes opening the screen as the personal centre does, with no park handed over, so this brings the code in line with it.